On the "Contas a pagar" screen, the toolbar inside the "Opções" group is too narrow for its buttons, so some of them are cut off or don't show at all. That hides actions users need when working with payable accounts. The toolbar and its group should be wide enough to show every button. The window should grow to fit, with the title banner and the "Resumo" box still lined up against the right edge. The layout should look the same as before, just wider.

ConsultarContasPagar lays everything out with absolute coordinates. The shell is 971 wide and the white CLabel header is 965 wide. The "Opções" group sits at x=453 with a width of 313, and its ToolBar is 302 wide. "Resumo" is placed at x=770 with a width of 186. The ToolBar holds several PUSH items with icons and text, and they need more room than 302 pixels. Because nothing uses a layout manager, the extra items just get clipped.

Switching this shell to a layout manager would fix the root cause. But other screens in this set use hand-placed bounds, and the sibling screens (ConsultarCaixa, PesquisarChequeCliente, ConsultarContasPagas) are being fixed by widening their widths. I'll follow that pattern. I widen the ToolBar to 415 and the "Opções" group to 424, increases of 113 and 111. I then push everything to its right over by the same 111. "Resumo" moves to x=881 and keeps its width of 186. The shell grows to 1082 and the header to 1076, which keeps the same 6-pixel gap between the shell width and the header. Interface.centralizarShell runs after setSize, so the wider window still opens centered.

Widgets to the left of "Opções" keep their positions. The table and the other groups created by createTable and createGroup1 probably need a look, to see whether they should stretch to the new width or can stay as they are. To test, I would open the screen and check three things: every toolbar item is visible, "Resumo" does not overlap "Opções", and nothing spills past the shell edge. Font and theme changes can shift text widths, so a little margin in the toolbar is worth keeping.